The locale test class contains a test that traps the app's process-ending restart by installing a custom SecurityManager. Newer JDKs deprecate or refuse System.setSecurityManager, so this test can break the whole test run or only pass with extra JVM flags. The other tests in the class do not depend on it. The goal is a locale test class that runs cleanly on current JDKs without relying on security-manager behaviour. The other tests, such as the referrer-locale login path, must keep working unchanged.

Today localeChangeWhileRunningRestartsTheAppInEnglish installs an ExitTrap, a SecurityManager subclass. Its checkPermission allows everything, and its checkExit records the status and throws. The test then sets the default locale to GERMANY and broadcasts ACTION_LOCALE_CHANGED. It settles the host up to 50 times, swallowing the SecurityException thrown on the main looper. It asserts exit status 0, that PartnerApplication.currentLocale is en_GB, and that UserHomeActivity has no instance. Finally it fires the scheduled alarm to bring the home screen back. The whole approach depends on System.setSecurityManager. On recent JDKs that call warns or throws unless the JVM is started with special permission, so the test is fragile with respect to the runtime rather than the app.

I am dropping the test and its ExitTrap helper, not reworking it. A rework, for example routing the app's exit through something the test can replace, would touch production code. I want this change confined to the test file. The cost is lost coverage of the restart-on-locale-change path. That path probably deserves a replacement test later that does not intercept System.exit.

With ExitTrap gone, the java.security.Permission import becomes unused and goes too. Other imports the deleted test used, such as AlarmManager, Context, Intent, assertNull and shadowOf, still need a look to see whether the remaining tests use them. The remaining tests, like the referrer-based one that checks the user id after initUser, should run exactly as before. The removal also means no test here changes the JVM-wide security manager or Locale default, so nothing can leak into later tests.